The grid recycler view overrides its base class hooks under meaningless names like P1, V1 and S1. That makes the class hard to read and maintain. The overrides should use descriptive names that say what each hook does, with behavior unchanged.

GridEpoxyRecyclerView extends HallowEpoxyRecyclerView and overrides three hooks named P1, V1 and S1. P1 only calls its super. V1 calls super and then configures the view, for example turning off overlapping rendering on N and above and keeping the adapter when detached from the window. S1 returns a GridLayoutManager with six spans. The names say nothing about purpose, so I am renaming them to clear, init and createLayoutManager, which match what the bodies do. The bodies themselves stay as they are.

These are overrides, so the rename only works if HallowEpoxyRecyclerView declares the same new names. Any other subclasses and callers of the old names probably need the same update, and I still need to search the project for them. The compiler catches any override that is missed. A test should confirm that the view still gets a GridLayoutManager with a span count of 6, and that init still runs during construction.